The billing connection code does not build cleanly against the current billing library and the shared retry helpers. It calls an unclear method to end the connection and passes a wait value of the wrong numeric type. It also needs to be reachable outside its module. The aim is a working reconnect path.

Today `ConnectionManager` is internal. It asks `getRetryableResponseCodes()` for the list of codes that `retryGms` may retry when connecting. When a connection attempt is cut short while the continuation is still active, it calls `billingClient.b()`, whose meaning is unclear, and then waits `gmsExecutionParams.waitingTimesAfterEndConnection` before checking for cancellation again. The retry codes now live in the shared `retryableResponseCodes` value beside `retryGms`, so I read them from there rather than keep a separate getter. Using one list means the connection and any other GMS calls that pass `retryableResponseCodes` retry the same set of codes, including SERVICE_DISCONNECTED and -100, while `shortRetryCodes` omits those two.

The unclear call becomes `billingClient.endConnection()`, which says plainly that the client is being closed before the wait. The wait value is probably an Int in `GmsExecutionParams`, so I convert it with `toLong()` for `delay`. I make the class public so `BillingManagerFactory` and probably callers in other modules or tests can build it. The `resumed` guard and the second `cont.isActive` check stay as they are. A test should check two things: a cancelled attempt ends the connection, and a late setup callback does not resume the continuation.